On the news detail screen the comment list behaves backwards. Loading the next page of comments wipes out what is already shown, and the first load or a refresh piles new comments onto the old ones. The "publishing comment" progress dialog is driven from the wrong view callbacks. Tapping the title should jump the comment list back to the top, and the list's layout settings should be clear about what they do. The fragment should match the news detail view contract so readers get a correct, stable comment list and sensible feedback while posting.

In NewsDetailWebFragment, appendData hands its items to commentAdapter.replaceData, and setData hands them to addItems, which is the reverse of what the names promise. Paging therefore throws away earlier comments, and a fresh load duplicates them. The progress dialog built from R.string.comment_publishing is shown inside showContent and dismissed inside showEmpty. Those names describe content states, not a publishing dialog, so the dialog probably appears or vanishes at the wrong moments. The reply callbacks are called showReplyReviewing and showMessage. The layout manager setup and the title-click handler call single-letter methods, c and d, whose meaning is unclear from the code.

My fix swaps the two adapter calls rather than changing the adapter itself, because the adapter methods already do what their names say. I rename the dialog overrides to showLoadingDialog and dismissLoadingDialog and the reply overrides to showReplyAdded and showCommentError. Keeping @Override means the compiler confirms these match NewsDetailView, though the contract still needs a look to be sure those are the declared names. For the RecyclerView I call setSmoothScrollbarEnabled, setAutoMeasureEnabled and scrollToPosition(0) by name. The existing null guards on loadingDialog and its isShowing checks stay as they are, so calling show twice or dismissing an absent dialog remains harmless.

Other code moves with this. The presenter base in NewsDetailContract becomes NewsDetailBasePresenter. NewsDetailActivity uses the support fragment manager to place the fragment and calls favorite, not sendReply, when refreshing the collect state. The file chooser call in NewsDetailWebBaseFragment is qualified to the outer class. A test should pin down that appendData grows the list, that setData replaces it, and that the dialog opens and closes through the two loading callbacks.